The security share settings dialog reports its done and cancel results from its dismiss handler. This means whether the result goes out, and which values go with it, depends on how the dialog closed. The log on that path is also misleading. Outcomes should be reported when the user acts on the buttons. Dismissing should only end the pending state.

Right now, case 14 in DismissDispatcher decides the result when SecurityShareSettingDialog closes. If isApplyConfig is set, it clears the flag and calls settingCallback.onComplete with the original and current config and state. Otherwise it calls onCancel with only the original values. After that it logs isApplyConfig, which by then is always false, so the log tells us nothing. The problem is that the outcome is tied to dismissal, so every way the dialog can close is treated as either apply or cancel.

My plan is to have the dialog report done and cancel directly from its buttons. Dismiss will then only clear a pending-confirmation flag, which I'm calling isPendingFlag, and log it. The dialog class needs that field plus the button callbacks, and I still need to check the dialog's button code for that. I'm keeping the dismiss dispatch instead of a separate listener because other dialogs, such as the loading dialog in LoadingHelperTask with index 5, go through the same dispatcher. A test should check that closing the dialog after Done fires onComplete exactly once. It should also check that a plain dismiss fires neither callback and leaves the flag false.